The pointer-event handlers in the multi-shadow hover helper are cluttered and hard to follow. `updateShadow`, `onScroll`, `onTouchDown` and `onTouchUp` each copy the incoming x and y into extra float variables before rounding them. Some of those copies have misleading names: in `updateShadow`, y is held in a variable called `resetPointer`, and `onTouchUp` uses the same name for the pointer radius. I want these methods to read plainly, with one clear name for each rounded coordinate. Behaviour must stay exactly the same: the same rounding, the same stored positions, the same log output and the same hover region.

Each of the four handlers starts the same way. It takes float x and y and assigns them to new float locals: `highFrameRate` and `resetPointer` in `updateShadow`, and `currentX` and `currentY` in the other three. It then rounds those with `Math.round` into ints. In `onScroll`, `onTouchDown` and `onTouchUp` the ints are called `currentXint` and `currentYint`. Those ints then feed `screenWidth` and `screenHeight`, the `setCurrentX` and `setCurrentY` calls on `shadowView`, the debug log, and finally `actionDown` or `actionUp`. In `onTouchUp` they also feed `hoverRegion.set`, `findTargetAt` and `layoutToTarget`.

The float copies add nothing. They are never changed before rounding, so they are plain aliases of the parameters. The names make things worse. `highFrameRate` has nothing to do with an x coordinate. `resetPointer` holds y in one method and the pointer radius from `R.dimen.vigour_pointer_radius` in another. Anyone reading `onTouchUp` after `updateShadow` could easily think the two values are related. I will round the parameters directly and call the int results `currentX` and `currentY`, which is what the following code treats them as. In `onTouchUp` I will keep the radius variable as it is, so this change stays a pure rename and simplification.

I also considered pulling the shared preamble into a helper. The repeated pattern invites it: round both, write `screenWidth`/`screenHeight`, push both into `shadowView`. But the three event handlers log different messages, and `updateShadow` does more with the values after rounding. A helper would either need parameters for the message or would split the logging from the rest. For a cleanup meant to change nothing, inlining the rounding is the smaller and easier-to-check step. Extracting a helper can come later if it still seems worth it.

For edge cases, `Math.round(float)` is called on exactly the same values as before, because the aliases held the same floats. Half values, negative coordinates, and NaN (which rounds to 0) therefore behave as they do now. The order of side effects does not change either: the log comes first, then the screen fields, then the shadow view, then the animator block, then the action call. The debug strings and the animation code between them stay as they are. If the log messages deserve their own review, that belongs in a separate change, not here.

Nothing outside these methods reads the locals, so no callers or overrides need to change. The methods are `final` overrides of `HoverEventHelper`, so their signatures stay put. The `NestedScrollLayout` edit alongside this is also local to its own class and has no link to this class.

A test should check that behaviour holds. For each handler, feed fractional coordinates such as 100.4 and 199.6. Then assert that `screenWidth` and `screenHeight` hold the rounded ints and that the shadow view received matching `setCurrentX`, `setCurrentY` and action calls. For `onTouchUp`, use a known radius and check the hover region. The example in the comment, radius 12 at (100, 200), should give (88, 188, 112, 212). Also check that a coordinate exactly on .5 rounds the same way it does now.